The app is getting new wallet and packs screens. These are a packs screen, a wallet-view screen and a wallet transaction history screen, plus the fragments they host. Dagger's Android injector does not know about the new activities yet. Opening any of them would fail when the activity asks for its dependencies. Users need to be able to open these screens and have them load their data like the other activities in the app do.

Today ActivityModule lists one @ContributesAndroidInjector abstract function per activity. It covers OrderSuccessActivity, PaymentStatusActivity, TransactionHolderActivity, WalletActivity, WaveCoinHistoryActivity and the rest. There is no entry for PacksActivity, ViewWalletActivity or WalletTransactionHistoryActivity. If those activities call the usual Android injection in onCreate, Dagger has no subcomponent factory for them and probably throws at runtime. That is the gap I need to close.

The module already shows the pattern, so I'll follow it. I'll add an import and a contributor function for each new activity, and keep the alphabetical order the file uses. contributePacksActivity goes after contributeOrderSuccessActivity. contributeViewWalletActivity goes before contributeWalletActivity, and contributeWalletTransactionHistoryActivity goes after it. I could instead write hand-built subcomponents or pull dependencies from the application object. Both would break from how every other screen is wired and gain nothing. The fragments these screens host, MyPacksFragment, PacksFragment, PacksTabbedFragment and WalletFragment, need the same treatment in FragmentModule.

I should still check a few things. Each new activity probably needs the base class that supports fragment injection, and it has to be declared in the manifest. Any ViewModels it asks for need bindings in the ViewModel module, or the graph won't compile. The compile itself is the first test, because Dagger validates the graph at build time. After that, a test should launch each of the three activities and confirm that the injected fields are non-null and that the hosted fragments attach without an injection error.